The profile screen (`UserGroup`) still uses the old asset names, user-model fields and controller helpers, so it no longer matches the consolidated asset set and renamed user data that the other screens now use. It should use the shared game atlas, region names, font and scale presets, and the current user fields. Its buttons should give the same bubble-press click feedback as the rest of the UI, and a friend add or remove should refresh the local player's friend list. Behaviour and layout should otherwise stay as they are, with no regressions.

`UserGroup` pulls everything from the old asset surface. That includes `assets.atlas`, one-off regions like `addFriendRegion`, `challengeRegion`, `fourthButtonRegion`, `thirdButtonRegion`, `panelBackground` and `tintPanelRegion`, `textFont` with `bodyFontScale` and `labelFontScale`, and `badgeParticles` with `scaleEffect`. It also reads the viewed profile through `gameState.viewedUser` and compares it against `initializer.currentUser`. The neighbouring groups (`WallOverviewGroup`, `TitleFragment`, `ResultsGroup`) are moving to `gameAtlas`, `buttonRegion`, `popupRegion`, `font` with `scaleMedium`, and `bubblePressSound`. This class has to follow, or it drifts out of step with the shared assets and the other screens.

The mapping is mostly mechanical, but I want each choice to match what the other screens use. The crumple background comes from `gameAtlas`. The four action buttons get `userFriendAddRegion`, `userChallengeRegion`, `userBlockRegion` and `userChatRegion`. The profile-picture button uses `photoEditRegion`, and the about button uses `buttonRegion` with `meIconRegion` as its image. The panel uses `popupRegion` and the tinted strip uses `paneRegion`. The tab icons become `profBadgesRegion`, `profAboutRegion` and `profStatsRegion`. The particle effect switches to `behindNumberEffect`, scaled through `scaleParticleEffect`, while `scaleEffectSpeed` stays as is. Body text goes through `font` at `scaleSmall`, and the tagline label uses `scaleMedium`. `WallOverviewGroup` already drops `setFont(buttonFont)` in favour of `setClickSound(bubblePressSound)`, so I do the same for every button here, tagline included. Keeping a per-button font would be the odd one out. The tagline label is drawn explicitly through `drawScaledLabel` with `font` anyway. The badge-tap sound becomes `bubblePressSound`, and the portrait drop uses `bubblePressSoundD`.

On the model side, `viewedUser` becomes `gameState.user` and `currentUser` becomes `selfUser`. The fields `isFriend`, `name`, `tagline`, `aboutText` and `portrait` become `friend`, `username`, `tag`, `about` and `avatar`. The avatar's draw call is now `drawCard` with the same arguments. On the specializer, `refresh()` and `getThemeColor()` become `reset()` and `getDefaultColor()`, matching `WallOverviewGroup`. After adding or removing a friend, the follow-up call becomes `getFriends(selfUser, false)` instead of `refreshUser`. What matters there is that the local player's friend list updates.

The identity checks need care. `openTab`, the about-tab draw and `update` compare `user == selfUser`, while the button row in draw uses `equals`. I keep each comparison as it is and only swap the names, so that self/other detection behaves exactly as before. The `bobOffset` guard that makes `land()` and the drop sound fire once per reset also stays untouched. I also have to make sure `startEffects` feeds the user's badges to the badge system that the render path actually draws. The field that `layout` initialises and the one `startEffects` writes into need to be the same object, and that still needs a look.

Nothing else in layout changes. Button positions, the 0.95 height on `thirdButton`, colours, progress, pulsing and the tagline bounds all stay put. I shouldn't widen the change into layout fixes. The calls into `alertManager`, `badgeFragment.show` and the achievements transition keep their shape, with only the user argument renamed.

A test should confirm a few things. The tagline pulses only when the viewed user is the same object as `selfUser`. The friend button shows the remove region when `user.friend` is true and the add region otherwise, and it flips right after a tap. A tap triggers `addFriend` or `removeFriend` followed by `getFriends` for the local user, and the alert text uses `username`. The about tab draws `user.about`, and shows the about-me button only on your own profile. Every button plays `bubblePressSound` when pressed.